The product search sources, along with the API interface and the other data sources, return and import an unclear type `l_2` from `h.b`. They should use the project's real reactive stream type, so that callers and implementations agree and the code reads and compiles clearly.

ProductSearchSourceImpl is a singleton that passes `search` straight to `apiService.getProductGroupAdvanceSearch`. The return type is `l_2<Category>`, imported from `h.b`, and that name is unclear. The ProductSearchSource interface declares the same type. So does ApiInterface, which is where the value actually comes from. The implementation cannot change its signature without the interface and ApiInterface changing with it, or the override and return will not line up.

The fix is to use RxJava's `io.reactivex.Observable` in all of these places together. I could add some adapter or wrapper instead, but that would only hide the problem, because the method just forwards the API call. The swap also reaches the other search sources, the category repository, and probably every other ApiInterface method and any presenters that subscribe to these calls. Those callers still need to be checked. The ApiInterface imports for the slider, wallet and rate models also move to other packages, so those imports need a look as well. A test should check that `search` returns the same stream the mocked `getProductGroupAdvanceSearch` gives back for a request.